Calling SetUserProperties builds the player's properties (name, levels, ids, server) but never sends them to the ThinkingAnalytics SDK. They only show up in the log, so analytics has no user profile data. The properties should reach TDAnalytics as a user-set call.

Right now SetUserProperties logs its arguments, fills a JSONObject with keys like UserName, userId, uid and server, and then stops. Its own doc comment says it never passes the object to TDAnalytics. The fix is to call TDAnalytics.userSet with that object inside the existing try block, after the last put. Any JSONException still skips the send and is printed, as it is now. userSet fits better than tracking an event, because these are profile attributes, not actions. The doc comment also has to change so it no longer describes the old behaviour.

The existing test asserts that nothing is sent. It has to flip: exactly one recorded call that starts with "userSet appId=app-1", whose properties carry "name" under UserName and "s1" under server. SetGameRoleInfo should still only log, so the two log entries under the ThinkingAnalytics tag stay as they are.